The program-detail fragment crashes in two cases. When Android recreates it after a configuration change or after the process is restored, it fails because it has no public no-arg constructor. Checking whether a smart card is selected also throws when the card spinner was never filled. Both cases should work without crashing, and the check should report that no card is selected.

DetalleProgramaParrilla declares only a private no-arg constructor, so instances come solely from newInstance, which sets the arguments Bundle. The framework, however, reinstantiates fragments reflectively through a public empty constructor when it restores state. With the constructor private, that restoration fails. I make it public and keep newInstance as the intended entry point. The Javadoc needs updating to say callers should still use newInstance. Because the arguments Bundle is saved and restored by the framework, the restored instance still gets its arguments.

In mTarjetaInteligenteSeleccionada the code calls toString on binding.tarjetas.getSelectedItem() directly. If the spinner was never populated, there is no selected item and this throws a NullPointerException. I add a null check so the method returns false in that case, and I update the comment to match. Tests should confirm that an empty spinner yields false, the "SELECCIONA" prompt yields false, and a real card yields true. A recreation test should confirm the fragment survives a rotation.